The Telvanor detail screen cannot get its view model from the app's view-model component. TelvanorDetailViewModel is built by an assisted factory, because its detail parameter, performance parameter and launcher id come from the caller. The component does not know about it. It is absent from the assisted factory map and from the lists of view-model names the component exposes. Opening the detail screen should produce a working view model through the same path the other assisted view models use, such as the question and comment screens, so the screen can ship alongside the Telvanor top screen.

Today ViewModelComponentImpl registers assisted view models in one map, keyed by fully qualified class-name constants. That map holds comment list, post reply, questions, question results and question explanations, each paired with a factory built from applicationComponent. The constants live in the companion object. ASSISTED_VIEW_MODEL_NAMES lists the view models built by an assisted factory rather than by SwitchingProvider. VIEW_MODEL_NAMES lists every class the component creates. TELVANOR_TOP_VIEW_MODEL is already in VIEW_MODEL_NAMES, but the detail view model has no constant, no map entry and no name-list entry. A lookup for it therefore probably finds nothing. The cause is simply that it was never wired in.

I follow the existing pattern instead of pushing the detail view model through SwitchingProvider. Its constructor takes @Assisted values that only the caller knows, so a no-argument provider cannot build it. I add a TELVANOR_DETAIL_VIEW_MODEL constant for com.m3.app.feature.telvanor.detail.TelvanorDetailViewModel. I map it to a TelvanorDetailViewModelFactory built from applicationComponent. I list it in both ASSISTED_VIEW_MODEL_NAMES and VIEW_MODEL_NAMES. The class name has no "android" segment, like the top screen's, and it must match the real class name exactly or the lookup fails quietly.

Other files have to change with this one. The factory currently takes a ViewModelFactoryComponent.ApplicationComponentHolder, and its constructor must take an AppComponent directly. Its create method must then pull every dependency from AppComponent providers: browsing history, an EOP repository wrapped in TelvanorEopLogger, bottom navigation, the Telvanor action creator and store, a history clock, and the deep link store. I still need to confirm that applicationComponent here is that AppComponent. The view model also needs its imports and call sites updated: saveHistory, the page/contents parameter names for sendSimple, and the page parameter name for logLaunch. A test should check that every name in ASSISTED_VIEW_MODEL_NAMES has a factory in the assisted map, that the detail name also appears in VIEW_MODEL_NAMES, and that the factory creates a TelvanorDetailViewModel with the caller's parameters.